When a new story is created, the backbone stream sends a marker of the form "backbone:novelId:<id>". The screen stores that whole remainder as the novel id instead of just the id, so the novel cannot be matched to the stored one. The screen should keep only the bare id.

The backbone event listener takes everything after the first ':' of the "<stream:backbone:novelId:" marker as the id. That hands the screen "backbone:novelId:<id>" rather than the id. CreateChapterTest currently copes with this by stripping to the last ':' before checking Backend.store.novels, and its comment records the bad behaviour. The fix belongs in the listener: cut at the last ':' instead of the first, so onSubtitle gets the bare id. Trimming in the test only hides the bug. The listener still drops the trailing character with length - 1, which is probably the closing '>'. Ids probably never contain ':', so taking the last one is safe enough.

The test should check activity.novelId directly as a key in Backend.store.novels, with the id as the failure message. The comment should say the id is what follows the last ':'. In PlayChapterXActivity, creating the chapter is now followed by queryAllNovels(). Whether that call depends on this id fix still needs a look.